The pull-up helper in the orders test lays the list out at a fixed 480x800 size by hand, then scrolls it in small steps until it can go no further. That is a lot of fragile plumbing just to reach the last row before pulling. The test should get to the end of the list in a simpler, more direct way, so it stays easy to read and keeps working without hand-picked sizes or step counts.

Right now pullUp measures the PullToRefreshListView with exact 480 by 800 specs and lays it out at those bounds. It then calls scrollListBy(100) on the inner ListView up to 50 times while canScrollList(1) is true, and only then calls Screens.pull(pull, false). All of that is there to lay the list out as Screens.pull expects and get it to its bottom so the pull registers as a pull-up. It ties the test to made-up pixel sizes and a step cap, and the helper's comment even says the layout is what Screens.pull expects.

I'd rather call setSelection(getCount() - 1) on the refreshable view, which asks the list to jump straight to its last item with no hand-run layout. I need to check that Screens.pull still sees the list as sitting at its end without the explicit measure and layout, since that was the comment's stated reason for them. An empty list would give a selection of -1, so that case is worth a look too. The comment should be cut down to match, and the View and ListView imports may become unused. The test should confirm that the pull-up still fires and that the reserve intent assertions still pass.